In the places list, tapping "call" on a place with no phone number still tries to open the dialer with an empty number, even though the text is greyed out. On a device with no dialer app, tapping call on any place crashes the app. A place without a phone should do nothing on tap. Where no dialer exists, the user should get a short message instead of a crash. The list adapter's item-click callback is also shared by every instance, when each list should keep its own.

Today `onBindViewHolder` greys `textViewCall` when `place.getPhone()` is empty. The click listener stays active anyway. On tap it builds an `ACTION_DIAL` intent with "tel:" plus whatever the phone holds, then calls `mActivity.startActivity(call)` without any guard. An empty phone therefore opens the dialer with no number. If nothing can handle `ACTION_DIAL`, the `ActivityNotFoundException` escapes and kills the activity. The greyed colour tells the user the action is unavailable, but the behaviour does not match it.

I'll put the same `TextUtils.isEmpty` check used for the colour at the top of `onClick` and return early. I'll keep the listener attached rather than removing it or disabling the view. Listeners are recreated on every bind, and a recycled row that later holds a place with a phone must still work. I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and show a short toast using a new `noDialerFound` string. `PlaceDialog.call()` gets the identical guard and catch, so both entry points behave the same. The stale comment about dialing an empty number needs rewording.

While here, I'll drop the `static` on `mCallback`. As a static, the most recently constructed adapter's callback is the one every instance uses, which is wrong once more than one adapter exists.

Tests should pin down two things. First, tapping call on the phoneless "CAFE PAULISTA" row starts no activity. Second, with activity checking turned on, tapping call on a place that has a phone shows the `noDialerFound` toast instead of throwing.